On a touch chart, a one-finger drag always pans and never draws the zoom rectangle, because zoom and panning share the same button (the finger) and panning wins. When zoom is allowed with a rectangle style, the drag should draw the zoom rectangle. Panning should remain the drag action when zoom is off or uses the pinch-based FULLCHART style.

In the chart's press handler, the panning check comes first. If panning is not `ScrollMode.NONE` and the event's button matches `panning.getMouseButton()`, it saves the unzoomed scales and activates panning. Zoom is only tried in the else branch. TChart hands both features the same button, and panning is allowed by default, so `zoom.activate` is never reached on touch. The fix that fits the existing structure is to reorder the branches: test zoom first, then fall back to panning. Remapping the buttons is not an option, because a finger is the only button.

Zoom should only claim the press when it draws a rectangle. With `Zoom.ZoomStyle.FULLCHART`, zooming happens by pinch. By the code's own note, TChart switches the rectangle off on one-finger moves for that style, and it starts panning when one finger of a pinch lifts. So FULLCHART must be excluded along with NONE and a disallowed zoom, and the drag pans in all three cases. The `HORIZONTAL` and vertical setup of `x0`/`x1` after `zoom.activate` stays as it is. On desktop, nothing changes when the two buttons differ, except that a FULLCHART style no longer starts the zoom rectangle, because each branch still checks its own button. A touch test should dispatch down/move/up to a laid-out chart under different zoom styles and check that the axes zoom in the rectangle case and scroll otherwise.